The static parse entry points on Strategy2$StrategyLimitOrderParameters (every parseFrom overload and both parseDelimitedFrom overloads) declare no checked exceptions. They delegate to GeneratedMessageLite parse methods, which can fail on malformed bytes or on I/O errors. Because the signatures hide that, this class does not match the usual protobuf contract that callers code against. Its sibling message classes are being fixed the same way. The wanted outcome is that these methods declare the failures callers must handle, so that call sites are forced to deal with bad input.

Today the class exposes twelve static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream with and without a registry. Each one casts the result of a parse call on DEFAULT_INSTANCE. None has a throws clause. The calls they wrap are the GeneratedMessageLite static parsers, or, for the delimited variants, a parseDelimitedFrom that takes DEFAULT_INSTANCE. Those are the routines that report corrupt data. So the signatures here do not tell a caller that parsing can fail, and they do not line up with the standard protobuf lite API.

Two different failure categories apply, and I want the declarations to say so exactly. The in-memory sources cannot hit stream I/O, so their only failure is invalid wire data. Those are the ByteBuffer, ByteString and byte[] overloads, and each should declare com.google.protobuf.InvalidProtocolBufferException. The stream-based sources can also fail on I/O. Those are the InputStream, CodedInputStream and delimited overloads, and each should declare java.io.IOException. InvalidProtocolBufferException extends IOException, so the broader clause still covers parse errors. This split matches what the sibling classes are getting: StrategyAggregationParameters, StrategyTradingParameters and Order2$OrderRequestReject all receive the same pairing of exception to overload. Keeping the message classes uniform matters more to me than any local shortcut.

There is a lazier option the code itself hints at: declare a blanket Exception or IOException on everything. That would compile, but it throws away the narrower contract for byte-array and ByteString callers. Those callers usually catch only InvalidProtocolBufferException, and a blanket clause would force them to catch more. Another option is to wrap failures in unchecked exceptions inside these bodies. That hides errors and diverges from how protobuf behaves everywhere else. So the method bodies stay exactly as they are, the casts and the delegation target included, and only the signatures change. I'll fold the opening brace onto the signature line as part of that edit.

Edge cases follow from the change. Any existing caller that invokes these methods without a try/catch or throws will stop compiling once the checked exceptions appear. That is the point, but those call sites still need a look across the project, and the fix has to be made there rather than papered over here. The delimited variants can probably also return null at end of stream rather than throwing. I'm leaving that behavior untouched and only declaring the IOException. Callers that catch IOException around the stream overloads keep working without change.

Beyond this class, the other generated message classes in the same families need the identical signature treatment so nothing is left inconsistent. Some of them also appear to lack generic type parameters on their GeneratedMessageLite superclass, as StrategyTradingParameters does. I should check whether StrategyLimitOrderParameters' class declaration needs the same attention, but I won't assume it does.

For tests, I'd pin down that parseFrom on a truncated or garbage byte array raises InvalidProtocolBufferException. A round trip of a valid serialized instance through each source type should still return an equal message. An InputStream that throws during read should surface as an IOException from the stream overloads. An empty stream passed to parseDelimitedFrom should be checked for its current result so it isn't accidentally altered.